SizeUtils.screenWandH still calls the old string-joining helper StringConcat, which the app is moving off in favour of the shared support helper. The screen size string, such as "1080x2340", should keep its exact form while SizeUtils uses the same helper the rest of the app now uses.

Today screenWandH joins the display width, "x" and the height through StringConcat.concat and returns that String. Other classes are being moved onto LogMessageBuilder2 in com.huawei.hms.videoeditor.apk.support for the same joining, so SizeUtils has to follow. If it doesn't, it will be the last caller of the old helper package and will stop compiling once that package goes. The return type seems to differ. In this file LogMessageBuilder2.concat probably does not give back a plain String, perhaps a builder, so I add toString() to keep the method's String signature. Elsewhere concat is assigned straight to a String, so that needs a look. It could be an overload, and an extra toString on a String is harmless anyway.

Only the import and the one call site change. The width and height lookups stay as they are. A test should pin the output to width, "x", height with no extra spacing or separators, for example "1080x2340".